In ChartUtils, the parameter of getLastDaysChartDates is named chartInterval. The value it carries is really the chosen time range: 3 means the last 7 days and 4 means the last 30 days. The name misleads anyone reading or calling the method and should say what the value means, with no change in behaviour.

getLastDaysChartDates takes an Integer and a Boolean isTraffic. It compares the Integer's intValue against 3 and 4. For 3 it builds 7 date points and for 4 it builds 30, each loop running over i from 1 to the size so that today is left out. The value picks how far back the chart reaches, not the spacing between points. The name chartInterval hides that, and it is easy to confuse with a real interval setting. I'm renaming the parameter to chartTime and updating both comparisons to match.

A Java parameter name is not part of the method signature, so callers need no changes. The 3 and 4 branches, the loop bounds and the return of listDates all stay the same. I could bring in named constants for 3 and 4, but that is a wider change than this rename needs. No behaviour changes, so existing tests for the 7-point and 30-point outputs should still pass as they are.